The generated-style Java procedures for importing records and searching the collection are full of casts that do nothing. Examples are int locals assigned as (int)(0) or incremented as (int)(x+1), and collection items cast twice to the same SDT type when read by index. The noise makes already long routines harder to read and review, and it hides the casts that do matter, such as the narrowing to short. I want these no-op casts gone from this import procedure and its sibling procedures, with no change in behaviour, loop bounds or stored values.

In this procedure, integer locals and loop counters are written through casts that cannot change anything. AV21AtdNroOrigem, AV175DviNroItem, AV118DocNro and AV184DvoNroTombo are reset with (int)(0). The collection counters AV487GXV1 to AV490GXV4, the text index AV216i, and the array-clearing counters GX_I and GX_J are all advanced with (int)(counter+1). If these variables are int, which the casts strongly suggest, an int literal or an int sum cast to int is the identity. Each loop that walks AV373SdtRolTemporarioGeral also reads its item as (SdtSdtTemporarioGeral)((SdtSdtTemporarioGeral)...elementAt(-1+n)). The inner and outer casts are the same, so one of them is pointless.

There is no functional fault here. The problem is readability. These routines are long, nest deeply, and compare many field codes and sequence numbers. The redundant casts are hard to tell apart from the casts that carry meaning, and readers can end up thinking a narrowing happens where none does.

I need to keep the (short) casts untouched. AV79DicNroSequencia, AV300NroOcorrencia, AV176DviNroVinculo, AV12AcoNro, AV35CaeCod and similar locals appear to be short. In Java, short+1 or short+int gives an int, so (short)(AV300NroOcorrencia+1) and (short)(AV47CedNroRepC+1) would not compile without the cast. Even (short)(0) for a literal is harmless, but I leave all of those alone so the cleanup stays a narrow, mechanical one about int and the duplicated reference casts. For elementAt, I keep exactly one cast to SdtSdtTemporarioGeral. The collection accessor probably returns Object, so a single cast is still required. I could drop the cast altogether only if the collection were generic, and I should not assume that.

Before I rewrite each int assignment, I still need to check that the target is really declared int. If one of them were long, dropping (int) would only remove a truncation that a value of 0 or a small counter never triggers. It would still compile and the value would be the same, but I would rather confirm the types than rely on that. The loop conditions stay the same: AV487GXV1 through AV490GXV4 run while the counter is at most size(), the GX_I clears stop after 100 for AV443VetTextos, and GX_J runs up to 4 in the AV461Vt6TermoRelacionador clear. Counters start at 1 and are used with -1 offsets for element and array access, and that indexing is untouched.

The same pattern shows up in sibling procedures, including the unimestre import, pabp261, pabp108 and the CSV collection listing. I apply the same rule there: drop (int) on int literals and int increments, collapse doubled SDT casts into one, and keep every short narrowing. Doing it consistently across files keeps future maintenance uniform and stops one file from looking different without reason.

Since behaviour must not change, the real check is that every touched file still compiles and that existing import and search runs produce identical output. A useful regression test imports a small record with several authors, subjects, electronic links and thesis notes. It should then assert that field codes 100/130/150 and the other field codes, the occurrence numbers, the link numbering from 1 upward with item 0 and type "09", and the copy sequence derived from digits all come out the same as before. A compile pass after the cleanup also confirms that no short assignment lost a cast it needs.